The playlist creation screen still refers to the old service interfaces (ActionService, PlaylistService) and to old view helpers (colorOf, and the drawable builder from com.alrelix.view.graphics). Other screens have already moved to the current API and color/drawable helpers, so this screen is out of step. Its cover image setup also uses builder calls with unclear single-letter names. I want the screen brought in line with the rest of the app without changing behavior: the cover still fades in over 300 ms and is center-cropped, the create button keeps its rounded triple-colored background, and playlist creation still works.

Right now the activity lazily builds actionService through createService<ActionService>(), and update() calls createService<PlaylistService>().createPlaylist(title, summary, coverHash).await(). The cover is a SimpleDraweeView whose GenericDraweeHierarchyBuilder is set up with a(300) and c(ScalingUtils.ScaleType.g). The names are unclear, but the intent is a 300 ms fade and a center-crop scale type. The create button's background comes from drawable { setCornerRadius(dip(22)); setColor(colorOf(R.color.triple)) }.

The adapter, notification and another playlist screen already use ServiceApi, PlaylistApi, color and drawableOf from com.alrelix.view, and gradientDrawable from app.res.ids.drawable. They also use the readable Fresco builder methods. The cleanest fix is to follow the same pattern here. I swap ActionService for ServiceApi and PlaylistService for PlaylistApi, and keep the actionService field name so callers inside the class do not change. I replace colorOf with color, replace the drawable block with gradientDrawable, and write the hierarchy setup as setFadeDuration(300) and setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). Another option would be a local alias for each old name, but that keeps this screen apart from the rest of the app.

The placeholder call d(coverPlaceholder) keeps its unclear name in this pass. The other screens use setPlaceholderImage for the same step, so that call still needs a look, along with how the builder is finalized further down. The fans adapter also switches to CENTER_INSIDE when it has a placeholder. This screen has never done that, so I do not add it. I also need to confirm that PlaylistApi.createPlaylist accepts the same three arguments, that coverHash can still be null, and that it returns something await() can resolve to an Argument.

A test should confirm that the cover view's hierarchy fades in over 300 ms and uses center crop. It should confirm that the create button gets a rounded background in R.color.triple with a 22dp corner radius. It should also check that submitting the form calls createPlaylist on PlaylistApi with the entered title, the summary and an optional cover hash, and that the success path still runs.